In the talk list, tapping a row's checkbox does not leave it checked: the tick springs back. After scrolling, rows with several images sometimes show fewer than they have. Taps should stick, and each row should show all of its images.

By the time the checkbox's onClick runs, the box has already toggled. The handler then stores the inverse of isChecked() in booleanlist and calls setChecked with that value, which undoes the user's tap. So the flag and the box end up at the pre-click state. I'll store isChecked() as it is and keep the setChecked call so the box and the flag stay in step. I won't move the logic into an OnCheckedChangeListener, because rebinding calls setChecked and would fire it.

The image block hides iv_show views when a row has fewer than three entries, but nothing makes them visible again. A recycled holder therefore keeps views hidden from an earlier row. I'll set all three to VISIBLE right after parsing, before the hiding logic runs. When the fragment refreshes, it now clears the adapter's flags along with the old rows. Tests should check that a tap persists, and that after a one-image row a recycled three-image row shows all three.